The list adapters load avatars, level icons and thumbnails through the image loader class named ImageLoader2 in the app.image package. We want them all to use the app.image ImageLoader class instead, so that image loading goes through one consistently named entry point across the app.

Today SearchAdapter's bind fills each row by calling ImageLoader2.loadImageWithDefaultPlaceholder for the user's avatar. When AppSession returns a LevelBean for the anchor level, it calls ImageLoader2.loadImageSimple for the level icon. Otherwise it clears the icon. FansAdapter and BlackAdapter make the same two calls, and MainHomeVideoAdapter, the wall and album adapters, PriceTipAdapter and CommentAdapter each call one of them. This work repoints all of them at ImageLoader from app.image, with the same method names and the same arguments (context, url, view).

I keep this to an import and call-site rename and do not touch the surrounding logic. The null-level branch still clears the drawable, and the tag is still set as before. ImageLoader probably needs a look to confirm that it exposes both methods with matching signatures and placeholder behaviour. I also need to search the rest of the project for remaining ImageLoader2 references before that class can go. A test should check that avatars still get the default placeholder and that level icons still load or clear as before.